The splash screen class imports several extension helpers under alias names that hide what they do. createDefaultInterpolator is imported as defaultInterpolator, getStatusBarHeight as getNotchHeight, hasDisplayCutout as hasNotch, setStartMargin as setMarginStart, and catchingLaunch as exLaunch. setLayoutSize is imported twice, once plainly and once as setViewSize. Anyone reading or searching the code has to map each alias back to the real helper, and getNotchHeight is misleading because the value is the status bar height. I want the file to call every helper by its real name, with no change in behaviour.

Right now the imports near the top of the splash view rename a handful of helpers from app.extensions and app.util2. applyLayout calls setMarginStart on logoImage and setViewSize on sloganLottie and sloganImage in the "small" and "large" screen branches. It also checks activity.hasNotch() before it pads contentLayout with activity.getNotchHeight(). The countdown and the LoginDialog delay path both start coroutines with lifecycleScope.exLaunch, and the fade-out animation uses defaultInterpolator(). Each alias resolves to a single real function, so behaviour is fine. The cost is readability and searchability. A grep for hasDisplayCutout or catchingLaunch finds only the import lines in this file and misses every call site.

The worst case is setLayoutSize. The file already imports it under its own name and then imports it a second time as setViewSize, so one function goes by two names in the same file. getNotchHeight is misleading as well. The code pads by the status bar height, and the alias implies a cutout-specific measurement that does not exist.

I could keep the aliases and add comments, or rename the underlying helpers to match the aliases. The first leaves the indirection in place. The second would ripple into every other caller of those extensions for a purely cosmetic gain in one file. Dropping the `as` clauses and switching each call site to the real name is local and mechanical. It also makes this file read the same as the rest of the codebase. The setLayoutSize import that is already plain stays. The redundant aliased copy goes away rather than becoming a duplicate import.

Edge cases are about name resolution. The real names must not collide with anything else in scope. setStartMargin could clash with a member on the view types, and catchingLaunch could clash with another extension on CoroutineScope. I need to check that each call still resolves to the same app.extensions or app.util2 function and not to some other overload. The getDimension-style helpers must keep the same receiver, which is the activity. After removing the setViewSize alias, I should confirm no other call in the file still uses setViewSize, setMarginStart, hasNotch, getNotchHeight, exLaunch or defaultInterpolator. If one does, the file stops compiling. The compiler will catch any I miss, so a clean build is the main verification.

No new behaviour needs a test. The useful check is that the splash layout still sizes the slogan views per screen type and still applies top padding on cutout devices. The timed transition and the LoginDialog delayed ad path should also still fire. Any existing AutoTest-driven splash run, with its shortened delays, should pass unchanged.